The audio service class doesn't build. Three members (player, resumeOnFocusGain and sessionCallback) each carry the same field annotation twice, and Kotlin rejects that. I want the class to compile again, with these members still exposed as plain fields so the code that reads and writes them keeps working.

In WelderexAudioService, player, resumeOnFocusGain and sessionCallback each have @JvmField on its own line and again inline on the declaration. @JvmField is not a repeatable annotation, so the compiler rejects all three members and the build fails. The intent is clear: expose each member as a raw field rather than through accessors. AudioFocusListener is constructed with this service, and the comment says resumeOnFocusGain is flipped on focus loss and gain, so there are probably direct field readers and writers.

I could drop @JvmField entirely and let callers use generated getters and setters. But the project is moving the other way, adding @JvmField to many members, including the same resumeOnFocusGain/sessionCallback pair in AppMediaService. Callers probably expect field access, so I keep exactly one annotation on its own line, matching AppMediaService. Visibilities stay as they are: internal for player and sessionCallback, public for resumeOnFocusGain. A @JvmField internal member shows up to Java as an unmangled public field, so any existing Java access keeps resolving. The check is mainly a clean compile of this module. A focused test should also confirm that pausing on focus loss and resuming on regain still toggles resumeOnFocusGain as before.